The hand-written Apollo response and input adapters import `JsonWriter` under the alias `JsonWriter2`. It is an unclear name that hides which type the `toJson` writer parameter uses. Nothing seems to need the alias. The adapters should refer to Apollo's `JsonWriter` by its real name, so they read plainly and match the `JsonReader` import beside them.

Each adapter, including `GainSessionMutation_ResponseAdapter` with its `Sso`, `GainSsoOneClickSession` and `Data` adapters, imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2` and types every `toJson` writer parameter as `JsonWriter2`. `JsonReader` is already imported under its own name, so among the JSON types only the writer is aliased. An alias like that usually exists to avoid a clash with another `JsonWriter`. I still need to check that none of these files, including those that wildcard-import `com.apollographql.apollo.api.*`, brings in a second `JsonWriter`.

The fix is to drop the alias and use `JsonWriter` directly in the import and every `toJson` signature. I'm changing every adapter that uses the alias at once, not one file at a time, so the codebase stays consistent. I could keep the alias and rename it to something clearer, but with no clash that is pointless. The type is the same, so behaviour doesn't change and there's nothing new to test. The check is that the module compiles and the existing adapter serialization tests still pass.